The view-binding classes call helpers from `g2.d_2` and listeners from `g2.b_2`. The names are unclear, and so is their argument order (source, description, id). They should use the standard Butter Knife internal utilities so readers and maintainers can tell what each binding does. Binding behavior must not change.

Right now FolderImageFragment_ViewBinding binds rcFolderImage with `d_2.a(d_2.b(source, description, id), id, description, RecyclerView.class)`. It finds btn_camera with `d_2.b(source, "method 'onClickCamera'", R.id.btn_camera)`, keeps it in cameraButton, and gives it a CameraClickListener. From the call shapes, `d_2.b` probably finds a required view and `d_2.a` probably casts it, which is what Butter Knife's `Utils.findRequiredView` and `Utils.castView` do. The catch is argument order: `findRequiredView` takes the id before the description, so each call has to swap those two, not just be renamed.

I'll switch the import to `butterknife.internal.Utils` and use it here. I'll make the same change in the sibling bindings: DetailFolderImageFragment, GroupFontView, FontItemView, MainColorWordDialogFragment and ChangeLanguageDialogFragment. MainActivity also uses `b_2`, so its listeners become `DebouncingOnClickListener` with `doClick` in place of `a`. I'm not writing a wrapper, because the library utilities already exist. A test should check that the bound views resolve to the right ids and that a camera click still reaches onClickCamera.